The details-screen tests only check that tapping the QR code or the insurance agreement fires an intent with the right extras. They never open the target screen. A screen that crashes or ignores its extras would still pass. The tests should launch the QR and picture-view screens from those intents and check that the title and images come through.

Right now the test clicks the QR entry and the insurance agreement row. It reads the next started activity from the shadow and checks the component class name, the "url" extra, and the "title" and "imageUrls" extras. That proves DetailsActivity builds the intents correctly. It does not prove that QRActivity or PictureViewActivity can consume them. I'd rather not write separate unit tests for those activities with hand-built intents, because feeding them the exact intent DetailsActivity produced ties both ends together. Robolectric.buildActivity(..., intent).setup() runs the lifecycle through resume, so a missing or misnamed extra would show up as a crash or a wrong value.

For QRActivity I'll check that the title is "二维码". For PictureViewActivity I'll check that the title is "保险协议" and that the R.id.ll_images container has two children, one per URL in imageUrls. Counting children requires casting to ViewGroup, which needs a new import. The same pattern probably belongs in InsuranceAgreementActivityTest: launch ViewPagerActivity from its preview intent and check that the ViewPager's current item matches the "page" extra of 1.